In the product selection screen, confirming with exactly one product selected does nothing when the screen is in type 0 mode. The result only comes back once two or more products are picked. Selecting a single product should return it to the caller. Confirming with nothing selected should still leave the screen open.

The click handler in MultiClickListener casts the target to SelectProductActivity. For type 0 it builds a result Intent carrying "products" and "type" only when getSelectedList().size() > 1. So a selection of exactly one product is treated the same as an empty one, and the screen stays open. That threshold is off by one. The intended rule is that any non-empty selection goes back, so the check should be size() > 0.

I'm keeping the existing structure rather than adding an early return after finish(). The type 1 branch still runs afterwards, but the type cannot be both 0 and 1, so that is harmless. The comment needs updating to say at least one product and to describe only the empty case as staying open. A test should cover type 0 with zero selected products (no result, screen not finished), with one product (result returned containing that product and type 0), and with several products (result returned as before).